PowerMax volume capacities come out 1024 times too large. The API reports each volume's size as `cap_gb`, but the stored `totalCapacity` is inflated by an extra factor of 1024. It should hold the true size in bytes so that capacity reports and totals are correct.

When a volume object has a non-empty `cap_gb`, the current code parses it and multiplies by 1048576.0 twice. That is 2^40, which turns terabytes into bytes, not gigabytes. So a 1 GB volume is recorded as about 1.1e12 bytes instead of 1073741824. The fix is to change the second factor to 1024.0, giving 2^30. I am not switching `totalCapacity` to hold GB instead. The field is probably read downstream as bytes, since conversions like `convertCapacityInBytesToGB` divide by 1024^3. Changing its unit would mean finding and fixing every consumer.

The null and empty guards stay as they are. A missing `cap_gb` still yields "". A non-numeric value would still throw from `Double.parseDouble`, as before. `String.valueOf` on a double can produce scientific notation such as "1.073741824E9", and the byte-to-GB helpers parse that fine. A test should check that `cap_gb` of 1 yields 1073741824 bytes, and that a fractional value such as 0.5 scales the same way.